Syncing is unreliable in several ways. Text with characters outside ASCII, such as a Hindi or Polish location typed into a survey, reaches the server garbled. A hotspot sign-in page that answers in place of the service is treated as a good response. A queued survey or installation approval that cannot reach the server should end the sync as failed, leaving local surveys and the approval queue untouched. Running a second sync on the same manager should run the whole chain again. Each failure should show the usual network error and mark the sync as failed.

Today the request body in WebServiceUtils is written with writeBytes on a DataOutputStream. That call keeps only the low byte of each char, so a location like "गली 5, Łódź" reaches the server mangled. The server then sends the mangled value back on the next download, and it overwrites the local copy. The fix is to encode the parameter string as UTF-8 and write those bytes. I don't want to strip or escape the text, because the user typed exactly that.

For responses, the listener is currently told the call succeeded whenever the body was read, even if JSON parsing failed and responseObj stayed null. A captive portal returns HTML with status 200, so the sync chain carries on with a null object. I want a body that is not JSON to count as a failed call, so success is passed as responseObj != null. In SyncManager, a JSONException from saveJsonToDB is only logged today, and progress and the next request still go ahead. That means a half-understood response can still lead to the local data being replaced. It should instead call error() and return, ending the chain as a failed sync.

SyncManager keeps i, j and k as fields. The comment says i "starts at 1", but that is only true for the first run. After a full run, i, j and k still hold their end values, so a second syncData on the same instance skips or misindexes steps. I'll set i to 1 just before the first endpoint call, and set j and k to 1 at the top of syncInstallation and syncSurvey. I prefer this to building a fresh SyncManager per sync, because callers hold onto an instance. While reading the installation-delete path, I also noticed that onServiceStarted has already moved installation on to the next item, so the row deleted locally should be synInstallation.get(k - 1). After mSyncListener.onSyncCompleted() in the approval branch, a return is needed so control doesn't fall through into the code that follows.

In DatabaseHelper, the approve methods read the user id before building the update query. If getUserDetails throws, updateQuery stays null. Building the query first at least leaves the statement intact. The "true" to "1" comparisons for the active flags look like a matching storage mismatch in the same file. The base URLs also move to https. The tests override baseUrlProduction anyway, so that move doesn't affect them.

The tests need to pin down each of these behaviours. The existing offline-edit test should also set a non-ASCII location and assert it comes back identical after the round trip. For approvals, I queue a survey approval, then separately an installation approval, and point the base URL at 127.0.0.1 port 1 so the connection fails. After pressing sync and waiting for Home to be replaced, the toast should read "Error Network not available" and the sync-error flag should be set. The surveys should still be 1 to 4, and the offline approval queue should still hold id 1.

For the portal case, I start a local HttpServer that answers every path with an HTML sign-in page and status 200. I expect the same toast and error flag, and I stop the server in a finally block. For the counters, I create one SyncManager and call syncData twice. Before each run I reset lastSynced to "never" and wait until it changes, which proves both runs reached completion. Surveys should be unchanged afterwards.